The Retrofit factory in app.network, like its siblings, is hard to read and review. It refers to the OkHttp client, the Retrofit builder, the lazy holder and the Kotlin function base through short, opaque names such as v_2, x_2.b_2, i_2, j and fw.a_2. Its builder calls are single letters (c, e, a, b, d). Please express it with the real library types and method names, keeping its behaviour exactly the same, so the network setup can be understood and safely maintained.

Today RetrofitFactory.invoke creates an x_2.b_2 builder. It passes the base URL from ApiProvider.getApiConfig() to c and the client taken from NetworkModule.okHttpClientWithAuthLazy (cast through i_2 and v_2) to e. It registers responseAdapterFactory via a, then callAdapterFactory and gsonConverterFactory via b, and calls d to build. The class extends j and implements fw.a_2. Reading the call order together with the factory types, c is baseUrl, e is client, a is addCallAdapterFactory, b is addConverterFactory and d is build. x_2.b_2 is Retrofit.Builder, v_2 is OkHttpClient, i_2 is Lazy, and j with fw.a_2 is Lambda with Function0. I rewrite the class in those terms and keep every argument and the registration order. The order matters because converter factories are tried in sequence, so callAdapterFactory must stay ahead of Gson. The two casts that change are on the lazy read, which now goes through Lazy.getValue to an OkHttpClient.

This only makes sense if the surrounding code speaks the same vocabulary. RetrofitWithAuthFactory, RetrofitBLFactory, BLClientFactory and NetworkModule's field types (KProperty descriptors, GsonConverterFactory, CallAdapter.Factory, Interceptor, LazyKt.lazy) move over together. Other files that touch these names still need a look. A test should build the instance and check three things: the configured base URL, that its callFactory is the lazy's OkHttpClient, and that its converter factories list the IsoDate factory before Gson.